The generated view binding classes for the theme style screen, the theme detail screen, the download progress dialog and the wallpaper preview fragment look up their child views through R.ViewIds rather than the usual R.id class. As things stand, this probably keeps those bindings from compiling, or at least from resolving the ids that the layouts declare. Every binding should resolve its children against the standard view id resources, so the screens inflate and bind normally. If a required view is missing, the failure should name the correct id.

In ThemeStyle2ActivityBinding, the bind method walks the required children inside a labelled missingId block. For each one it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way id is left holding the earliest missing child. The constants all come from R.ViewIds: appBarLayout, btnUnlock, coordinatorLayout, flDownload, flUnlock, ivClose, ivPreview, llMainLayout, loadingBar, pbDownloadPercent, recyclerList, statusView, tvAction, tvDownloadPercent, tvName, tvThemeStatus, and probably more further down. DownloadProgressDialogFragmentBinding, ThemeDetailActivityBinding and FragmentWallpaperDetailPreivewBinding follow the same pattern with the same prefix.

The trouble is the qualifier. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a class the build produces. If it doesn't exist, nothing here compiles. If something by that name does exist, its values would not be guaranteed to match the ids the layouts declare, and every lookup would quietly return null. The fix is to qualify each lookup with R.id, keeping the field names exactly as they are. Those names already match the layout ids, such as tvThemeStatus, recyclerList and viewBlocking.

I could instead add an R.ViewIds holder that aliases the R.id values. That would only add a second source of truth that can drift out of step with the layouts, and nothing else in the code benefits from it. I will do a straight requalification in each affected binding and change nothing else. The lookup order, the break-on-first-miss structure, the declared local types and the comments stay as they are. The comments make two useful points. First, lookups are typed to the target variable, so a view with the right id but the wrong class, such as tvDownload declared as AppCompatImageView, fails with a ClassCastException rather than the missing-view path. Second, a View-typed field like viewBlocking or loadingView accepts any view class. Neither behaviour should change here.

I also need to check every other binding class in the module for leftover R.ViewIds references, including the truncated tail of ThemeDetailActivityBinding at tvSubscribeDownload. A single remaining reference would keep the build broken. After the missingId block, the code probably turns id into a resource name for the NullPointerException message. That only reads well if id is a real R.id value, so this change is what makes the message meaningful. Since the ids are shared across layouts (loadingBar, tvAction and statusView appear in several bindings), a global search for the old qualifier is the reliable way to be sure nothing is missed.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should build a layout with one required child removed and check that the exception names that child's id. A simple source-level check that no R.ViewIds reference remains anywhere in the module would catch regressions cheaply.